When a user who is not logged in taps the action in NewsPhotos, the app opens the old MyLogin screen. Other parts of the app use LoginActivity under com.drasalin.dyt.activity as the login screen. NewsPhotos should send users there too, so every login-gated action leads to the same screen.

In NewsPhotos, the handler checks isLogin. If it is false, it starts MyLogin. If the user is logged in but usernum is empty, it starts PerfectInfoBindingPhone. Otherwise it goes on with the action. Many other classes gate on LoginChecker the same way, for example MyFov, MyMsg, MyAct, PaiPicinfoActivity, ChangePwd and GuideEnterListener. All of them need to point at LoginActivity in the activity package. Otherwise some paths reach one login screen and some reach the other.

The fix is a one-line target swap plus an import of com.drasalin.dyt.activity.LoginActivity. NewsPhotos has no MyLogin import to remove, probably because it sits in the same package. The PerfectInfoBindingPhone branch and the usernum trimming stay as they are. LoginActivity probably needs a manifest entry, and that still needs a look. A test should pin down that a logged-out tap here launches LoginActivity and that the phone-binding path is unchanged.